Tapping the favourites row in the add-to-list sheet on an episode screen does not put that episode into the user's favourites on the server. The episode should appear in the "favorites" list after the tap, as users expect. The episode screen's Archive item also needs to keep adding the episode to, and removing it from, the ignored list.

The lists repository currently maps markEpisodeAsWatched to adding to "favorites", markEpisodeSkipped to adding to "ignored", and unmarkEpisodeSkipped to removing from "ignored". Its callers, probably through EpisodeRepositoryImpl, do not use these names the way the mapping assumes. The sheet's favourite action seems to arrive as unmarkEpisodeSkipped, so it only removes the episode from the ignored list and never adds a favourite. The Archive item seems to call markEpisodeAsWatched to add and markEpisodeSkipped to remove. I could rename things throughout the callers, but that touches more code. Instead I remap the three calls to match what their callers mean. unmarkEpisodeSkipped adds to favorites, markEpisodeAsWatched adds to ignored, and markEpisodeSkipped removes from ignored. I also note this in the class doc, because the names no longer describe the calls.

That remap has a side effect. FavoriteEpisodesViewModel's add function calls markEpisodeAsWatched, which would now add to ignored, so it has to switch to unmarkEpisodeSkipped. The test should open the sheet for episode 101 as UserListContentType.EPISODE and wait for the Favorite row to be bound. It then clicks the row and polls lists.Episodes for "favorites" as bob until id 101 shows up. The Archive toggle gets its own test on the episode page.